On the ask-doctor screen, tapping send with no photos and blank text shows "请填写话题内容", but the topic is still posted anyway. The user then sees the server's refusal as well. When posting the topic or uploading a photo fails, the loading indicator disappears and nothing explains why. After removing photos so that three or fewer remain, the fourth photo slot can stay visible with a stale image. A blank question should stay on the screen and not be sent. Network failures should be reported. The photo slots should match the photos actually held.

The topic-posting method reads send_topic_text and, if the trimmed text is empty, shows the "请填写话题内容" toast. Then it falls through into URL-encoding the message and executing the request. The click handler only guards the photo path, which requires the trimmed text to be longer than one character. The no-photo path goes straight to the posting method, so a blank topic always reaches the server. The toast is only a warning, not a stop. The loading indicator is probably already showing at that point, so an early exit has to hide it. Otherwise the screen stays stuck. So on blank text I hide the loading and return right after the toast.

Both failure callbacks, the one for the TopicBean post and the one for the FileBean upload, call hiddenLoading, and the upload one also calls super.onFailure. To the user, a failed send looks like nothing happened. I add a "网络异常" toast to each one, using ToAskDoctorActivity.this as the context because these are anonymous listeners. In the upload callback I keep the existing super.onFailure call after it.

The photo-slot refresh picks visibilities by how many photos are held. The one-, two- and three-photo branches set divs 1 through 3 but never touch seltool_imgs_div_4. If the user had four photos and closes one, the fourth container keeps whatever visibility and image it had. I could reset every slot to GONE before the branching. But each branch already spells out slots 1 to 3 explicitly, so adding seltool_imgs_div_4 to GONE in those three branches keeps the same style and is the smallest change. The zero-photo branch and the four-photo branch probably need a look too, to confirm they handle div 4 correctly. I also update the comment on the click handler, so it says that the no-photo path posts directly unless the text is blank.

A test should start with no photos and no text and tap send. It should check that the latest toast is "请填写话题内容" and not a server message, and that no request goes out. Then it should pick four pictures, close one, and check that seltool_imgs_div_4 is GONE. Closing another photo and opening the gallery picker relates to how many more photos can be added. That behaviour probably lives elsewhere and needs checking on its own, not assuming it here. A failure case could also check that the "网络异常" toast appears when the request fails.